The view holders in our adapters, along with several custom views, still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the support library and SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the binding code in `PersonalUserAdapter` and elsewhere. I want this noise removed across the view-binding code so the constructors read cleanly and the warnings go away. Nothing about how the views behave should change.

Each view holder in `PersonalUserAdapter` binds its fields in the constructor. `PersonalUserViewHolder` binds three `TitleValueView`s, `TitleViewHolder` binds one `TextView`, and `AccountViewHolder` and `DTypeViewHolder` each bind a `ViewGroup` container, a `CheckBox` and a `TextView`. Every binding casts the result of `itemView.findViewById` explicitly. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast does nothing and is only what lint complains about.

The fix is to drop the cast and let the assignment target drive inference. I'm keeping the fields' declared types, which is where the type information now lives. I'm not switching to view binding or another library, because that would be a much bigger change than this cleanup calls for. Runtime behaviour is identical either way: a wrong type still fails, now with an implicit cast at the assignment rather than an explicit one. Inference only works when the result has a target type, such as a typed assignment. If a lookup is chained straight into a method call, the cast or an explicit type argument would still be needed. These constructors only assign, so that case doesn't come up here, and the rest of each constructor stays as it is, including the `setOnClickListener(this)` calls on the containers.

The same pattern appears in the other adapters and in custom views such as `BotView`, `CommonView` and `FormCollapsibleParentView`, so I'm sweeping all of them together. This relies on the project compiling against an SDK or support version where `findViewById` is generic. That is probably true given the lint warnings, but it is worth confirming. Since behaviour doesn't change, no new test is needed. A build plus the existing UI flows covers it, checking that each row still inflates and binds its views.